The AES initialization vector in CryptoConstants is built from the current time in milliseconds plus a fixed digit string, then cut to 16 characters. That makes it predictable and nearly identical between runs. The IV should be unpredictable 16 bytes, still fixed at 16 bytes.

Right now the static initializer of CryptoConstants sets AES_IV by appending "9006226459125874" to System.currentTimeMillis(), keeping the first 16 characters and encoding them with UTF8_CHARSET. A millisecond timestamp is 13 digits, so only the first three characters of the fixed suffix make it in. The result is a string of decimal digits that anyone knowing roughly when the class loaded could reconstruct, and two loads close in time share most of their bytes. The length rule in the comment holds because the fixed suffix alone is 16 digits long.

I'll fill a 16-byte array from a SecureRandom and assign it directly, so the length is fixed by construction rather than by substring. The comment changes to say the vector is random. The java.security.SecureRandom import is the only other edit, and UTF8_CHARSET is probably still used elsewhere. AES_KEY's null fallback stays as it is. A test should check that AES_IV is 16 bytes. Any caller that rebuilds or stores the IV across process restarts still needs a look, because it will now differ each time the class loads.